Several comments in BeachGameScreen name things that don't exist. They say `unlockedLevel` where the code uses `MenuScreen.maxLevel`, and `linesPerPage` in the level-intro paging note. Anyone reading them has to guess which field is meant. The comments should match the real identifiers so they stay useful while the surrounding code is being cleaned up.

The level-intro paging comment says the last page index is (lines - 1) / linesPerPage. In MenuScreen.drawList, linesPerPage is only the parameter name. The value that outlives the call is itemsPerPage, which drawList records and update divides by when bounding listPage. The stored field is what a reader of this screen's paging would look for, so the comment should name itemsPerPage. The 13-lines-at-6 example still gives pages 0..2, so it stays. Two other comments talk about unlockedLevel: the restart path and the level-select loop that draws lock icons. The code in both places compares against MenuScreen.maxLevel, so those comments should say maxLevel.

These are comment-only edits and behaviour does not change. I am not renaming maxLevel to match the old wording, because it is used across MenuScreen and the level select. A field rename would be a much bigger change than fixing three comments. No test is needed beyond confirming the code still compiles. It is worth a quick search for other stale mentions of unlockedLevel.